In the search screen, the suggestion list can show results for stale text. Each keystroke fires its own suggestion request, and whichever response arrives last clears and refills the list. A slow reply for an earlier prefix can overwrite suggestions for what the user typed most recently. Only suggestions for the current input should appear.

Today the method that changes the suggestion words builds a URL from SearchLinkUtil.getUrl() plus the encoded text and calls httpUtils.send with a new SearchLinkCallback(this) on every call. It keeps no reference to the request. The existing comment says each response clears and refills listData, so the last one to arrive wins. Network replies don't have to come back in send order, so an older prefix can win over the current text.

The fix I want is to keep the HttpHandler that send returns in a field and cancel the previous one before starting a new request. That way only the newest request can deliver. Debouncing or tagging responses with the query text would also work, but cancelling is the smallest step because xUtils already hands back a handler. I still need to check that a cancelled handler never reaches the callback's success path. I should also consider cancelling in the fragment's teardown. A test should type quickly with delayed responses and check that only the latest text's suggestions fill the list.